The theme controller class is named ThemeManager2, and every caller across the theme code has to use that name. Examples are the custom-theme view, the import and export threads, the file provider, the keyboard preview and the effect screen. The trailing "2" suggests an older or parallel manager that callers might mean to use instead, and it makes the code harder to read and search. The class should carry the plain name ThemeManager everywhere it is referenced, and behaviour must not change.

Right now ViewCustom imports ThemeManager2 and builds instances of it in three places. In populateList it replaces a null manager with a new one. In the effect-screen case 8 it loads the asset and current properties to decide whether a reset warning is needed. In case 9 it calls loadThemeInfo(false). Other classes reach the same class through its static helpers getWorkspacePath and getDatabasesDir, or hold it as a field, as ViewKeyboard does with themeController. Nothing is wrong with what the class does. The only problem is its name.

I'm making this a pure rename, not a new ThemeManager that subclasses or wraps ThemeManager2. A wrapper or alias would leave two names for one thing, and that is the confusion I'm trying to remove. So the public signature of populateList changes to take ThemeManager. Any caller outside the files I know about that passes a ThemeManager2 will stop compiling until it is updated, so I need to search the whole project for the old name. That includes the controller class file itself, layout XML or manifest references if there are any, and string-based lookups such as reflection or proguard rules, which the compiler would not catch. I should also check that no ThemeManager class already exists in another package that some file imports, because that would clash after the rename.

No logic changes. Every call site keeps the same arguments and the same method names: loadAssetProperties, loadCurrentProperties, loadThemeInfo, installTheme, getPropertiesFilePath. A clean build of the whole project is the main check. After that, a quick manual test of theme import, export, the custom-theme list and the effect screen should confirm the workspace and database paths still resolve to the same locations as before.